The isThisWeek check in DateAndTimeUtils gives wrong answers around New Year. When a week spans the year boundary, a date in late December and a date in early January can fall in the same calendar week but have different calendar years, so they are not treated as the same week. Dates in that boundary week need to compare correctly.

Right now isThisWeek pairs Calendar.WEEK_OF_YEAR with Calendar.YEAR for both "now" and the given date. The week number follows the default locale's rules, so the last days of December can already be week 1 of the next year, and the first days of January can still carry the prior year's high week number. Matching the plain year against such a week number makes both "same week" and "different week" results wrong at the boundary. The week must be paired with the year it belongs to.

I'll add a small private getWeekYear helper and use it for both yearNow and yearInDate. It returns year + 1 for December with week 1, year - 1 for January with a week above 50, and the calendar year otherwise. The DateUtils version calls Calendar.getWeekYear directly. I'm deriving the value by hand here, probably for older Android APIs, but that needs checking. Tests should cover Dec 31 and Jan 1 in the same locale week, and mid-year dates staying unchanged.